When an event has no tickets, the statistics screen shows "NaN%" after the used, entered and left counts instead of a sensible share. An event without tickets is a normal case, such as a freshly created one, so the screen should show 0 percent for each share there. Events that do have tickets should keep exactly the percentages they show today.

The overview handler builds three labels. Each one divides a count (used, in or out) by overview.total, after casting the count to float, and multiplies by 100. When total is 0 the division is done in float, so it does not throw. Zero over zero gives NaN, and String.format("%.2f") prints that as "NaN". If a count were somehow non-zero while total is 0, the result would be Infinity. The comment above the labels describes only the normal case, so I also want it to say what happens with no tickets.

I could branch on total == 0 and build separate strings, but that splits each of the three one-line labels in two. Dividing by Math.max(overview.total, 1) is simpler. When total is 0 the counts are presumably 0 as well, so every share comes out as 0.00. For any positive total the divisor does not change, so existing outputs stay identical. The shown count and the locale-dependent decimal separator are not affected. The donut chart just below is also fed these counts, and whether it copes with all-zero slices probably still needs a look. A test should pin down that an overview with total 0 shows "0.00%" (or "0,00%" in a comma locale) for all three labels, and that 45 used of 180 still gives 25.00.